The injection-list class that loads and saves BDD/master/injection triples as XML uses placeholder local names that say nothing about what they hold: `root` for a DocumentBuilder, `foo` for the Document, `bar` and `baz` for elements, `ix` for a loop item. Anyone reading the load, save or lookup code has to trace each variable back to learn its role. The goal is that these names describe what they hold, so the XML handling reads plainly. Behaviour, the file format and output must stay exactly as they are. Similar cleanup is going on in other classes.

The class has three spots with opaque local names. In the loader, a DocumentBuilder is called `root` and the parsed Document is `foo`. `foo.documentElement` becomes `dom`, which is then searched for SCHEDULE and the injection entries. In the saver, `root` is again the builder and `foo` the new Document. `bar` is the INJECTIONS element appended to it. `baz` is reused, first for the SCHEDULE element holding `TVPrefs.remoteRoot` and then for each INJECTION element that gets BDD, MST and INJ children. In the lookup, `ix` walks `injections` under synchronization, comparing lowercased keys and taking `inj` from the first match.

None of this is broken. The names are simply misleading. `root` suggests a root element, but it holds a builder. So I rename by role: `builder` for the DocumentBuilder in both places, `document` for the Document, `injectionsElement` for the INJECTIONS node, and `injection` for the loop variable in the lookup, which matches the loop in the saver. The `baz` variable is trickier because it is declared with `var` and reassigned from SCHEDULE to each INJECTION. I could split it into two vals, one per element kind. That would slightly change the shape of the code, though, and I want a pure rename, so I call it `child`. That is accurate for both uses, since each is a child appended to `injectionsElement`. In the loader, `dom` stays as it is.

I need to watch for shadowing and collisions. The saver already has inner vals named `bdd`, `mst` and `inj`, and the loader declares `mst` and `inj` as outer vars, so new names must not clash with any of these. The saver also has a `stream` Writer later on and the loader has its own `stream`, and I leave both alone. The `DOMSource` constructor must take `document`. If I miss that reference, it will not compile, because `foo` would no longer exist. In the lookup, `result` and the early `break` stay, so the first match still wins. The existing comments about getElementsByTagName scanning all descendants, and about remoteRoot being saved rather than the schedule field, stay accurate and unchanged.

Other classes are getting the same treatment. For example, a poll root that was `papa` becomes `pollRoot`, a display size that was `ml` becomes `displaySize`, and an HTTP input parameter that was `bale` becomes `url`. I keep this file in line with that style and do not touch logic here. Private members, and anything referenced from outside the class, are left alone so callers are unaffected.

For testing, the important thing is that the XML round trip is byte-for-byte the same. Saving a list with several injections should produce the same INJECTIONS/SCHEDULE/INJECTION structure with four-space indentation. Loading that file back should restore the same triples. A lookup using mixed-case BDD and master names should return the matching injection. A lookup on an unknown pair should return whatever `result` defaults to, as it did before. A successful compile already covers the renamed references.